The TMG API exposes no battles, challenges or onboarding services. The data layer therefore cannot build repositories for streamer battles or for the challenges catalog and its prizes. Add these services so the data component can offer battles and challenges repositories backed by the gateway.

Right now TmgApi hands out services such as pollsApi() and the scheduled shows API. Battles, challenges and onboarding have no accessor at all. The data component needs a TmgBattlesRepository built on a battles API. It also needs a TmgChallengesRepository that takes the challenges API, the realtime API and the onboarding API. Neither can be wired until TmgApi exposes them. So I am adding battlesApi(), challengesApi() and onboardingApi() next to pollsApi(). Each gets a short doc comment where the scope is not obvious.

In DefaultTmgApi the battles API follows the polls pattern: the Retrofit service goes inside a wrapper that uses BattleVoteErrorConverter, so vote refusals surface as typed errors. Challenges and onboarding have no mapped errors yet, so a plain retrofit.create is enough for them. DataComponent and TmgDataComponent then gain battles() and challenges(), built lazily. The challenges repository also moves to getChallengesCatalog and getChallengeProgress. A test should check that each accessor returns a working service and that battle vote errors go through the converter.